When the database writer fails to prepare its insert statement, for example because the configured table is missing, the connection stays open with no usable statement, and later writes never retry the prepare. Logging to the database should recover at the next write once the problem is fixed.

Today a write connects only when con is null or closed, and prepares pstmt inside that same branch. If prepareStatement throws, the outer catch prints the stack trace, but con is still open. The next write therefore skips the connect-and-prepare branch and goes straight to binding values on a pstmt that was never prepared, probably failing the same way on every entry from then on. I could add a separate null check on pstmt, but the existing design already treats "con is null or closed" as the signal to start over. So I wrap the prepare in a try/catch that closes con and rethrows. The outer catch still reports the error, and the next write reconnects and prepares again. If close itself throws, that exception goes to the same outer catch instead, which is acceptable. I also update the outer catch comment to mention prepare errors.

The test needs a prepare that reliably fails. With useServerPrepStmts=true and emulateUnsupportedPstmts=false, a missing table makes the prepare fail on the server. The test should point the writer at a missing table, write once, and check that the stack trace is printed. It should then point the writer back at the real table and check that a later entry arrives as a row.